The explore map's setup code no longer lines up with the screen around it. It reads the language setting, attaches the search results list and the horizontal marker strip, and hooks up the adapters' click callbacks using names that the fragment, its bindings and its adapters do not use. Each button also carries its own inline behaviour. The map screen should build and behave as it does today. Opening the sheet, sharing, searching, going back and toggling a favourite should all go through one shared click handling path, and offline search should do exactly what button5 does.

Today, when the map is ready, this callback reads "Language" (default "en") from `langSharedPreferences` into `currentQuery`. It gives `recyclerView2` a vertical layout manager with `economicHolder.value` as its adapter, and gives `markerBinding.itemsRecycler` a horizontal one with `markerAdapter`. The buttons call fragment-side helpers directly: button5 calls `showBottomSheetFragment`, share calls `handleListShare`, back calls `collapseLayout` and favourite calls `handleToggleSave`. The search input shows `mainSearchContainer` when there is a connection and otherwise falls back to `showBottomSheetFragment`. The adapters are wired through `onItemClick`, `onItemLongClick`, `onItemAction`, `onClick` and a `listener` on the economic holder's value, using `ExploreItemCallbacks` and `ExploreSelectionCallbacks`.

The problem is that these names probably no longer match what the fragment and adapters expose. The preferences object appears to be `settingsPrefs`, the results adapter `searchAdapter`, and the marker list's binding field `markerList`. The marker adapter appears to expose `shareListener`, `selectListener` and `detailsListener`, and the info and search adapters each a plain `listener`. I still need to confirm each of these against the fragment, the layout and the adapter classes before relying on them.

For the buttons, I follow the pattern this method already uses: `ExploreCallbacks(this, 4)` and `SheetStateCallback(this, 2)` are small classes that take the owner plus an int kind and dispatch on it. I give the buttons an `ExploreClickListener2(this, kind)` and call `onClick(it)` from each lambda. Kind 1 carries what button5 did, 2 the list share, 3 opening the search panel, 4 the collapse, and 5 the save toggle. I could keep calling the helpers inline, but that spreads behaviour across lambdas here and ties this class to fragment methods that may not be reachable from it. One dispatcher keeps every button's behaviour in one place. For the adapters I use `ExploreActionFunction` (kinds 0, 1, 2) and `ExploreAction` (kinds 0, 1) in place of the two older callback classes.

On edge cases, the connectivity check stays inside the search input lambda. Offline, it now runs kind 1, the same action as button5, so the comment should say that rather than naming the bottom sheet. The `!!` on the bindings stays, so a missing binding fails as it does now. The "en" default for the language also stays. Passing `it` means the dispatcher receives the real clicked view if it ever needs one.

The rest has to fit this wiring. `ExploreClickListener2` must handle kinds 1 through 5 with the behaviours above. `ExploreAction` and `ExploreActionFunction` must map their kinds to what the old item and selection callbacks did for the same slots. The adapter properties must accept those types, probably as function types for the `ExploreActionFunction` ones. The marker list's layout id must match `markerList`. I also want to confirm that nothing else still refers to `economicHolder` or `langSharedPreferences`.

A test should pin down the following. `currentQuery` takes the stored language, or "en" when none is stored. `recyclerView2` ends up vertical with the search adapter, and the marker list horizontal with the marker adapter. Each of button5, share, back and favourite triggers its matching action. The search input shows the search container when online and, when offline, behaves identically to button5. The adapter callbacks fire the expected kinds.